Crash reporting breaks on exceptions that have no message, such as a typical NullPointerException. Those crashes are not recorded properly, and they can also stop later crashes from being logged and sent. Separately, if an upload of the crash log fails, for example because the network is unreachable, the pending report is lost. Crashes without a message should be reported normally, and a failed upload should be retried on the next send.

Both `MyExceptionHandler` and `starter` build crash entries from `getMessage()`. For a message-less exception, `mes.compareTo(exception.getMessage())` throws while matching against existing entries. On a fresh entry, `jn.put("4", null)` probably drops the key altogether, so any later `jn.get("4")` on that entry fails and corrupts all further bookkeeping. I wrap every read and write of the message in `String.valueOf`. That way a null message is stored and compared as "null", and matching identical crashes still bumps the count. This fixes all four places in `starter` and the two in the handler the same way. I prefer it to skipping null-message crashes, because those crashes are the ones most worth seeing.

In `SendCrashReport`, the `.arp` file is emptied with `writeFile(..., "")` while the payload is being built, before the upload is known to have worked. I drop that call so a failed send leaves the file intact. Clearing after a successful upload probably happens elsewhere, and I still need to check that, because the existing test expects the file to end up empty. The test should cover the following sequence. It records a NullPointerException crash, then forces a failed send by pointing `http.proxyPort` at 1, and drains `AsyncTask.SERIAL_EXECUTOR`. Next it restores the port and sends again, expecting the NPE report to arrive. Finally it records a crash with a real message and confirms that it is also delivered.